When someone turns down the storage/media permission for good (denied with no rationale left to show), tapping "Find files" in Library → Music does nothing useful: the system won't show the prompt again, so the user is stuck with an empty library. In that case, "Find files" should take them to the app's system settings page. When they grant access there and come back, the scan should run on its own and their songs should appear.

Today "Find files" asks for the media permissions, and when they are granted the scan runs and songs show up, as the existing test confirms. After a permanent denial, where the result is -1 for every permission and no rationale is offered, asking again just fails silently. I need to detect that state and send the user to the app's detail page in system settings. That means an Intent with action android.settings.APPLICATION_DETAILS_SETTINGS for our package. I also need to remember that a scan is pending, so that when the activity resumes with the permission now granted, the scan starts without a second tap. Checking on resume is better than waiting for an activity result, because the settings screen returns nothing useful. It also covers the user granting access some other way. The edge cases are the first request, which must still show the normal prompt, and a return from settings with the permission still denied, which should not loop back to settings or start a scan.

The test should follow that path. Tap "Find files", deny both permissions, and idle the main looper. Tap again and check that the next started activity is the app-details settings intent. Then grant the permissions, pause and resume the activity, and wait for "First Light" to appear. The changes probably live in the activity's permission-result and resume handling, plus the music screen's "Find files" action; I'll need to check both.